Every SkyKey class in the bzlmod package carries its own copy of the same interning code: a weak interner, a static intern method, and the imports that go with them. That duplication is noise and easy to get wrong. Each key should intern equal instances the same way, without repeating that code in every class.

Today SingleExtensionUsagesValue.Key extends AbstractSkyKey<ModuleExtensionId>, keeps a private weak Interner<Key>, and exposes a static intern(Key) that forwards to it. The same pattern is repeated in the repo-mapping-entries key, BazelFetchAllValue, BzlmodRepoRuleValue, and both keys of SingleExtensionValue. SingleExtensionValue even shares one Interner<AbstractSkyKey<ModuleExtensionId>> between two key classes and needs casts to make that work. I want one package-private abstract base that extends AbstractSkyKey, owns a single weak interner, and offers a generic static intern that returns the caller's own key type.

Sharing one interner across different key classes is fine only if equality separates the classes. I should check that AbstractSkyKey's equals compares the class and not just the argument. Otherwise Key and EvalKey over the same ModuleExtensionId could collapse into one instance.

In this file I switch the superclass and drop the interner, the intern method, and the three imports. Callers that use Key.intern probably still compile, because the inherited static intern resolves through the subclass. Still, I need to look at each call site.

A test should check two things. Interning equal keys returns the same instance. Keys of different classes with equal arguments stay distinct.